MaterialDatabaseService still builds and holds its own MaterialDBHelper, while the record-recommend service is moving to a shared helper in app.telrolor. The material service should use the same shared recipe-material database helper, so both services reach their data consistently and the old per-service helper can be dropped.

Right now MaterialDatabaseService keeps a private MaterialDBHelper field and creates it from the Context in its constructor. Every method opens the helper's database and closes it before returning. RecordRecommendDadabaseService is being switched from RecordRecommentDBHelper to RecipeRecommendDbHelper in app.telrolor. Leaving the material service on its local helper would split the two services across different helper families. The simplest consistent move is to change only the field type and the constructor to RecipeMaterialDbHelper and import it. The query methods call the helper through the usual open and close methods, so they can stay as they are. That holds only if RecipeMaterialDbHelper exposes the same database name, version and schema.

I still need to confirm that the new helper creates the same tables and columns, so existing installs don't fail on upgrade or lose data. I also need to check whether MaterialDBHelper is used anywhere else before deleting it. A test should open the service against a fresh database and against one the old helper created. It should check that reads return the same rows in both cases, and that the database is closed after each call.